saveResponseSync0 in SplashGuideFileCompress blocks for about 48 seconds, and an interrupt cannot stop it. The interrupt is printed and then dropped, and the loop keeps waiting. A caller that interrupts this thread to cancel or shut down has to sit out the full wait. The method should stop promptly when interrupted and leave the thread's interrupt status set for callers.

Right now saveResponseSync0 loops while currentTime is below totalWaitTime. Each pass sleeps 10 ms and adds 100 to currentTime. The catch for InterruptedException only calls printStackTrace. When sleep throws, it clears the thread's interrupted flag, so the interrupt is lost and the loop keeps going. Every later sleep then runs as if nothing happened.

My fix is to re-assert the flag with Thread.currentThread().interrupt() inside the catch and then break out of the loop. Re-interrupting alone is not enough: the next sleep would throw at once, and the loop would spin through the rest of its passes printing stack traces. Declaring the exception would change the method signature, so I keep it. After the break, the method still computes executionTime from totalWaitTime minus startTime, prints the same duration message and returns 1088, so what callers see is unchanged. The same fix goes into the matching wait loops in the other classes, and I update the doc comment to match.

A test should interrupt a thread running saveResponseSync0 and check three things: it returns 1088 well before the full wait, it prints the same message, and the thread's interrupted status is still true afterwards.